The master distributor's drawer screens are only partly covered by tests. The distributor and direct-retailer lists, and the transfer screens, are never opened from the drawer. The existing check of a master distributor's lists sits inside the distributor tests. Both the distributor and master distributor tests need to read the names in a downline list the same way, so that each list can be checked to show only the role in its title.

Right now DistributorScreensTest has a private rows(Activity) helper. It takes the RecyclerView with id recycler, casts its adapter to DistriButorListAdapter, and collects getName() for each item. It stops at the first index whose getItemViewType is not 0, so the footer row is left out. That test also logs in as a master distributor and checks DistributorListActivity and DirectRetailerList, which belongs with the master distributor tests. I want MasterDistributorTest to open those lists from the drawer and read their rows, so the helper has to be shared.

Moving rows into the AppTest base class as a protected static method is simpler than copying it. It needs the RecyclerView, DistriButorListAdapter, ArrayList and List imports there, and DistributorScreensTest drops its own copy and all of those imports but RecyclerView, which it still uses. The loop condition must stay exactly as it is. It checks both the item count and the view type, so an empty list or a list made only of the footer gives an empty result. Tests should pin down that each list holds exactly one expected name.